The JSON data download service still relies on the old in-house HTTP wrappers: the HttpClient entry point, the RequestBuilder cast, the ApiCallbackBase file callback, and the DownloadProgress and Response models. It also calls DataSourceLoader's old loader method. The rest of the app is moving to OkGo and to the renamed loader, and these stale references keep the service from building with the others. The service should keep downloading JsonData.txt into the versioned folder with the same progress dialog behaviour. After the download it should load the data source as before.

Today the service builds the folder under parentPath, creating it with mkdirs if it is missing. It then issues a GET to Url.DOWNLOAD_FILE through HttpClient, tags the request with the service, and casts it to RequestBuilder. The callback is an ApiCallbackBase, given parentPath and a relative name of version plus separator plus "JsonData.txt". Its downloadProgress reads progress.fraction, scales it to a whole percent, and pushes it to progressDialog unless it is 100. Later, stopIfConfigLoaded calls stopSelf when DataSourceLoader's loadData returns non-null, and a worker thread calls loadData before dismissing the dialog. The problem is that these old types and the old method name no longer match the rest of the project. The other download services are switching to OkGo, so this file has to switch with them.

I will map each type directly: HttpClient becomes OkGo, RequestBuilder becomes com.lzy.okgo.request.base.Request, ApiCallbackBase becomes FileCallback, DownloadProgress becomes Progress, and the Response import moves to com.lzy.okgo.model. The constructor arguments, the fraction field and the tag call stay the same. That keeps the download path and the progress arithmetic identical. I keep the existing cast rather than using the generic OkGo.<File>get form that the apk service uses, so that the body stays unchanged. The two loader calls become loadDataSource. Its null check in stopIfConfigLoaded still decides whether the service stops, so I need to confirm that loadDataSource keeps the same null-on-failure contract.

The callback's success and error overrides probably take Response<File>, which the new import now supplies. A quick check should confirm they still compile against FileCallback. A test should confirm that the file lands at parentPath/version/JsonData.txt. It should confirm that progress below 100 updates the dialog while 100 does not. It should also confirm that the service stops once loadDataSource returns data.